The binding class for the item_chat_yuan_fen row is written against unclear, short names: it implements an interface called c_2, finds its child through d_2.a, and marks nullness with @n0_2 and @p0_2. Nobody reading it can tell what contract it satisfies or what those annotations mean, and tooling that relies on the standard nullness annotations gets nothing from it. The same applies across the other binding classes. The wanted outcome is that this binding reads as an ordinary AndroidX view binding, with the same behaviour for inflating, attaching and reporting a missing tvYuanfen.

Right now ItemChatYuanFenBinding implements c_2, and its fields, constructor parameters, getRoot and the static inflate and bind methods carry @n0_2. The nullable parent parameter carries @p0_2. In bind, the tvYuanfen lookup goes through d_2.a(rootView, id), and a null result breaks out of the missingId block with the id still held. Structurally these line up with the AndroidX view binding pieces. c_2 is where ViewBinding should be, d_2.a is used the way ViewBindings.findChildViewById is, and @n0_2 and @p0_2 sit exactly where NonNull and Nullable would go. The problem is readability and tooling, not behaviour, so I'm keeping the change to naming and dependencies.

I'm swapping the four imports for androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and replacing each use one for one. One option would be to leave the short names and add comments explaining them. That would still leave nullness analysis blind and the interface unclear, so importing the real types is cleaner. The inflate logic stays untouched. It still inflates with attachToRoot false, and the comment about adding the row only through addView, and about a true flag with a null parent throwing NullPointerException, still holds. The lookup here has no cast, so I should check that the findChildViewById call still infers TextView from the assignment. The id handling in bind also stays as it is: id is set before the lookup.

The other binding classes need the same treatment. Some of them read ids through R.ViewIds or R.Id, and those should become R.id. One of them imports a different R, so its layout id stays fully qualified. The project needs the viewbinding and annotation artifacts on its classpath; I still need to confirm the build includes them. A test should inflate this layout, check that getRoot returns the LinearLayout and that tvYuanfen is non-null, and check that bind on a view without tv_yuanfen still fails naming that id.